In the theme spinner adapter, the local variables used when binding each theme row have opaque names (`str`, `us`). This makes the gravity logic that aligns RTL/LTR labels hard to follow. Rename them to say what they hold, with no change in behavior.

When the adapter binds a row, it reads the entry's label into `str` and sets it on the theme TextView. Later it calls `RandomUtils.isRightToLeft(str)` and stores the result in `us`. The gravity is END when that flag and `isRightToLeftApp` differ, and START when they match. The logic is correct, but `us` says nothing about what it holds. A reader has to trace it back to see that it means the label's direction. I'll rename `str` to `label` and `us` to `isRightToLeftLabel`. That makes the two gravity conditions read like the comment above them.

I'm keeping the explicit if/else-if chain rather than collapsing it to an inequality check. That way the change stays a pure rename and the comment still maps onto the branches. Every use of each name is within this block, so nothing outside it has to change. The same kind of cleanup is going into other screens, such as the search query and the typed crossword answer. Behavior is unchanged, so the existing tests for label alignment should still pass as they are.